In ProfileSettingsSupplier.invoke, the local variable holding the Unit value emitted and returned is called "obj". That name says nothing about what the variable holds. Rename it so the method reads clearly, without changing what it emits or returns.

invoke() switches on this.type. For type 0 it emits a pair through ProviderHelpers.emitIntegerUnitPair and returns early. For the other branch it clears the time picker dialog, takes the controller's events relay, sets code to 13 and puts Unit.INSTANCE into a local named obj. After the switch, the code emits code with obj on publishRelay and returns obj. The name obj hints at an arbitrary Object, but the declared type is Unit and the only value ever assigned is Unit.INSTANCE. I'm renaming it to unit, which matches its type and what it holds.

This is a rename and nothing else. The declaration, the assignment in the switch, the emit call and the return all switch to the new name. I'm leaving publishRelay and code alone, since their names already describe them. I'm also not restructuring the switch or inlining Unit.INSTANCE. That would be a bigger edit than the readability fix needs, and the comment about which branch reaches the emit stays accurate as it is.

Behaviour is unchanged: the same code, value and relay are emitted and Unit.INSTANCE is returned. Any existing test of invoke should still pass without modification.